The profile form hardcodes its limits as bare numbers in several places. Examples are the cap of 10 on fields of activity and on looking-for activities, and the text lengths. Each spot can drift from the others. We want one shared source for these limits so that the UI guard, the reducers and the validators always agree.

Right now AddEditProfileContent blocks a new chip when addedFieldsOfActivity.size == 10 or addedLookingForActivities.size == 10. In that case it shows the "hashtags_have_already_been_added" toast and does not call the parent. The reducers apply the same cap with their own literal, size < 10. The validators accept counts in 1..10, and the name, about, city and hashtag lengths are literals inside the reducers too. Nothing ties these copies together, so changing one and forgetting another would let the UI, the reducer and the validator disagree. I'm replacing them with named constants from bratano.isawyoumobile.util: FIELDS_OF_ACTIVITY_MAX_COUNT, LOOKING_FOR_ACTIVITIES_MAX_COUNT, the MIN_COUNT pair, and the length limits.

I'm keeping the equality check in the composable as is, rather than switching it to >=. That would be a behaviour change, and this work is a pure refactor; the existing comment already explains that the cap relies on the parent never exceeding it. The existing doc comments that say "1 to 10" still need a look so they match the constants. A test should pin down that the composable guard, the reducer cap and the validator's upper bound all use the same value, and that adding at that count is swallowed.